Sorting ad positions by x or y breaks when boxes overlap. The comparators are not a consistent ordering, so Collections.sort may throw, and the whole position lookup then ends in a null result. Sorting should work reliably for any set of boxes, overlapping or not.

Right now compareX returns -1 only when p2.x lies strictly beyond p1.x + p1.width, and returns 1 in every other case. It never returns 0. compareY does the same thing with y and heigth. For two overlapping boxes, both compare(a, b) and compare(b, a) come out as 1. That breaks the sign-symmetry rule the Comparator contract requires, and TimSort may detect the violation and throw. The existing doc comment admits this, and says the failure ends in a null result.

The simplest consistent ordering is a plain comparison of the left edge, and of the top edge for Y, using Double.compare. It is antisymmetric and transitive, and equal edges return 0. I could keep the overlap semantics with tie-breaking, but that still would not give a total order. The callers probably only need an approximate left-to-right or top-to-bottom order, though any code that relied on the edge-overlap meaning still needs a look. Double.compare also handles NaN consistently. The doc comment has to be rewritten to describe the new behaviour. A test should sort many overlapping boxes without an exception and check that the result is ordered by x, and separately by y.